The due-calendar screen builds its spacer at the bottom of the event list using a density helper that is not imported and is called by a method name the helper does not provide. The file therefore fails to compile. It should build again, and the spacer should keep its height of 150 density-independent pixels converted to pixels.

In DueCalendarFragment, after the event views are added, a blank TextView is appended with LinearLayout.LayoutParams of MATCH_PARENT width and a height of DensityUtil.toPx(150). DensityUtil now lives in cn.torvarex.util and exposes getScreenWidth, scaleWidth, scaleHeight and dpToPx, each delegating to the application's ScreenAdapter. This file has no import for that class, and it calls toPx, which does not exist. The category fragments have already moved their dipToPx calls over to dpToPx.

The fix is to import cn.torvarex.util.DensityUtil and call dpToPx(150), which is the obvious equivalent. I won't switch to scaleHeight, because that would change the spacer's meaning from density-based to screen-proportional. It is probably worth searching the project for any other toPx or dipToPx callers. A test should check that the file compiles and that the spacer height equals the adapter's dpToPx(150).